The app reaches the logged-in user's session through different accessor names: `getAuth()` here and `getSession()` elsewhere. It should use one clearly named accessor everywhere, so readers can tell the session is one shared object and the renaming work across activities stays consistent.

In AccountActivity the email label is filled from `app.getAuth().getUser().getEmail()`. The sign-out callback calls `app.getAuth().logout()`, which clears the local session no matter what status Google returns. Other activities read the same user through `app.getSession()`, and AddCreditCardActivity also uses `getAuth()`. So one object goes by two names. The application class now exposes it as `getUserSession()`, and I am switching both calls here to that name. I am not adding a wrapper or keeping the old names as aliases, because that would keep the ambiguity alive.

Behaviour should not change. The email line still assumes a logged-in user and throws if `getUser()` returns null, and logout still runs for any Google status. I still need to check that no caller of `getAuth()` or `getSession()` is left anywhere in the project. A quick test should confirm that opening the account screen shows the user's email and that signing out clears the session.